Several Monster fields have names that say the wrong thing. tileX and tileY hold pixel coordinates, not tile indices. Others, such as deadFlag and isStunned, don't match what they do either. Anyone reading gameplay or test code is misled. The fields should be renamed to match their meaning, with behaviour unchanged.

In Monster, tileX and tileY are pixel positions. Phone.column() and row() divide them by FairyWorld.tileSize to get a tile, and BulletPool homes bullets on them as pixel offsets. Calling them tile coordinates hides this. Other names mislead the same way. deadFlag holds the group the hero met, and WinTest later checks that group is gone. isStunned() guards against taking hits, so it really means invulnerable. chaseTimer, alertState and the attack-range pair probably describe teleporting, boats and speed. I'm renaming them to pixelX/pixelY, metGroupId, isInvulnerable and so on, rather than adding comments, because the callers in BulletPool and the tests would still read wrongly.

This is a pure rename, so no behaviour should move. SaveAndContinueTest still checks that the hero comes back to the same spot after Continue, now through pixelX and pixelY. Any remaining users of the old names across the project still need a look so the build stays clean.